The login presenter's callbacks cast `mView` to `ILoginView` every time they dismiss the loading dialog. The presenter is already declared for `ILoginView`, so these casts are noise. They make the callbacks harder to read and hide what the generic base presenter already guarantees. I'd like those calls written without the casts. Login, SMS login and user-agreement fetching should behave exactly as they do now. Sibling presenters with the same pattern should be cleaned up the same way.

`LoginPresenter` extends `BaseMvpPresenter<ILoginView>`. Its callbacks are `onSuccess` and `onFailure` for password login, `handleLogin` for SMS login, and the user-agreement request. Each of them calls `((ILoginView) mView).cancelLoadDialog()` and also reports through `getView()`. The cast compiles, so `mView` is probably declared with the base class's view type parameter. If so, the cast is redundant: it checks nothing the compiler doesn't already know, and it would keep compiling even if the type parameter drifted. The fix is to call `mView.cancelLoadDialog()` directly. I won't switch everything to `getView()`, because that could differ from `mView` in how it treats a detached view. Keeping `mView` means this stays a purely cosmetic cleanup.

Before relying on this, I should check that `mView` in `BaseMvpPresenter` really is typed as the generic view rather than some base interface. The casts in `PhoneSmsLoginPresenter` and `GetSmsPresenter` should go as well, including the ones in GetSmsPresenter's `smsSuccess`/`smsFail` paths that cast `getView()`. Call order stays exactly as it is: dismiss first, then notify, except in the agreement callbacks, which notify first. If anything guards this, a test with a mocked `ILoginView` should confirm that each callback still calls `cancelLoadDialog` and the matching success or failure method. Otherwise, a clean compile is the main check.